The app's networking helper is being consolidated. Screens currently reach it through several differently named entry points, and the callback they implement uses its own success and failure method names. The collection screen, with its paged list load, batch delete and add-to-cart, still uses the old names. It will stop compiling once the helper settles on a single `HttpClient.request` entry point and a renamed callback contract. It needs to use the unified API while loading, deleting and adding to cart exactly as it does now. That includes refresh handling, empty state and toasts.

This activity makes three network calls, each through `HttpClient.buildRequest`. The first fetches the paged product collection, sending `page` and `size`. The second deletes collected products. The third posts the chosen products to the add-carts endpoint with `memberId` and `product`. Each call passes a context, a URL, the parameter map, an anonymous `ResponseCallback` and the response class, and wraps the result in `executeRequest`. The callbacks override `onSuccess(Object)`, which casts to `CollectProductResponse` or `CartListResponse` and checks `getCode()`. They also override `onFailure(String)`. On failure, the list load stops the refresh and shows the empty view when `page == 1`. The delete shows an error toast, and add-to-cart shows a retry toast.

Other screens are moving to a single `HttpClient.request` entry point. That replaces `buildRequest`, `post` and `createRequest` alike. Their callbacks now implement `onResult` and `onMessage`. The anonymous classes here carry `@Override` on the old names, so they cannot compile against the new contract. I could keep `buildRequest` as a delegating alias, or leave both method pairs on the interface. Either choice keeps two vocabularies alive and makes every callback ambiguous about which method fires. A direct rename at each call site is simpler and matches what the other screens do.

The argument order and response classes stay the same, so the change is purely one of naming. Every body inside the callbacks should carry over untouched, including the `page == 1` branches and the toast choices. In other files the helper's package moved from `http` to `net`, so this file's imports probably need the same update; I'll check them. Beyond compiling, a test should cover four cases:

- A code-0 list response on page 1 still resets the list.
- A failure on page 1 stops the refresh and shows the empty view.
- A failed delete shows the error toast with the message it receives.
- A failed add-to-cart shows the retry toast.